Tests that use WorkManager, such as a new test that records in work mode and waits for the upload to be delivered, are unreliable when several tests share Robolectric's class loader. The WorkManager instance from an earlier test stays behind. Each test should start with a fresh WorkManager, just as it already gets a fresh app runtime.

AppTest's setup already resets state that outlives a test in Robolectric's class loader. It clears AgentRuntime's static `app` field by reflection and resets `AgentUploadQueue.errorMessage`. WorkManager keeps its own process-wide singleton in `WorkManagerImpl.sDefaultInstance`. That singleton probably still holds the previous test's application context, executors and database, so upload work queued in a later test may run against stale state, or never run at all. The new recording test, which waits until the queue's delivery state reads "delivered", depends on that work running.

I follow the existing pattern and null the static field by reflection in the same setup block, before the stub and web layer are prepared. Then the next WorkManager lookup builds a new instance. A test-specific initializer could be an alternative, but it would mean changing how the app obtains WorkManager. Relying on a private field name is brittle across WorkManager versions, so that needs a check whenever the library is upgraded. The test to pin down is the recording one: start, sign in, record, stop, and expect delivery with a matching segment hash, passing regardless of which tests ran before it.